The media-item mapping helpers used by MediaController now take the source object (clip, play-history entry or playlist track) as their first argument instead of being called on it, and the playlist-track mapper now names its playlist-related parameters differently. MediaController still uses the old calling style, so it no longer matches those helpers. Every playback path should keep building its media item from the same data: single clips, clip lists, play-history clips, music playlist tracks, and the refresh of clip details before playback.

Today MediaController builds media items by calling mapClipToListenMediaItem on a Clip, mapPlayHistoryToListenMediaItem on a PlayHistory, and mapPlaylistTrackToListenMediaItem on each fetched playlist track, always with receiver syntax. These call sites sit in playClip, playClips (in the branch where there is more than one clip), playPlayHistoryClip, the music-playlist track builder, and the clip-refresh path that calls frequentlyUpdatedClipsRepo.fetchClipDetails. The helpers now expect the source object as an ordinary first argument. The playlist-track helper also expects musicPlaylistId, musicPlaylistName, musicPlaylistDescription, musicPlaylistWebUrl, musicPlaylistFeaturePosition and musicPlaylistCategory in place of the older playlistId, playlistTitle, playlistSummary, playlistWebUrl, featurePosition and genre.

The fix is to move each receiver into the first argument and keep every other value the same. I don't want to add local extension wrappers that would bring back the old syntax, because they would hide the new signatures and leave two ways to call the same thing. The named-argument renames need the most care. Title goes to name, summary to description, and genreName to category. Swapping two of these would still compile when the types match, so each one has to be mapped by hand. The refresh path should still fall back to the original item when fetchClipDetails returns null. The single-clip shortcut in playClips should still go through playClip.

Related work nearby includes DetailsViewModel, which now passes featurePosition with a "" fallback, and the analytics interface, which now accepts nullable country, province and city. Those are separate, but other call sites of the mappers still need a look. A test should check that playing a playlist puts the playlist's title, summary, web URL, genre and the feature position into the matching fields of each media item. It should also check that refreshing a clip with no fresh details gives back the original item.